The password-change presenter can only change the password of the logged-in user, from the old and new password. Some flows identify the account by phone number, and they need to change its password too. The error handling and progress display should stay the same as today.

Today userUpdatePwd(oldPwd, newPwd) calls mRequestClient.userUpdatePwd and subscribes with a ProgressSubscriber. Its onError calls super.onError and then does its own handling. The request carries no phone, so a flow that knows the account only by phone has no presenter call. I am adding an overload that takes phone, oldPwd and newPwd. The request client probably needs a matching three-argument userUpdatePwd; I still need to check that it exists, or add it.

I would rather not copy the anonymous ProgressSubscriber, because its onError/onNext handling would then drift between the two versions. Instead I move the subscription into a private helper that takes the rx.Observable<Object>, and both overloads hand their request to it. The existing two-argument call keeps its behaviour. A test should check that both overloads reach the view on success and handle errors in the same way, and that the phone is passed through to the request.